Three problems with the loading HUD. When an open follows a showLoading, pressing back still fires the earlier showLoading's callback, even though the open has no callback. If the HUD's looper fails, the HUD that was showing stays on screen after recovery. Tearing down the React instance leaves the HUD's handler thread running.

In the open path, the message carries SHOW_DIALOG2 in arg1 and the text in obj. Pending DISMISS_DIALOG and DISMISS_BACK messages are removed, but mCallBack is never touched. So a back-cancel after an open reaches whatever callback the last showLoading left behind. Setting mCallBack to null at open time is the simplest fix; it matches the idea that an open has no callback. Guarding inside the back handler would instead need to know which kind of show is active. In MyHandlerThread, the catch around Looper.loop() nulls mHandler and mHud and starts a fresh thread, but the old dialog is never dismissed, so it stays visible. I'll dismiss mHud first, if it is non-null, before clearing it.

On teardown, onCatalystInstanceDestroy only calls dismissLoading. I'll also quit the handler's looper with quitSafely, so the queued dismiss still runs before the thread exits. The mHandler null check matters because the thread sets mHandler only once it runs. Tests should pin two things. First, a back press after an open produces no callback calls. Second, a loop failure, probably caused by passing a null message to openLoading, dismisses the visible dialog once a new handler appears.